The register-flow broadcast receiver uses placeholder local names like `activity1`, `success1` and `intent1`. They say nothing about what the values hold, and they don't match the naming used in the rest of the register package, which is being tidied. I want these renamed to meaningful names so the password-change result handling is easier to read. Behaviour must stay exactly as it is.

RegisterResultReceiver holds a reference to IaskRegisterGradPassActivity. Its constructor parameter is `activity1`. In the CHANGE_PASSWORD branch it reads the "success" extra into `success1` and builds the login intent as `intent1`. It then compares that string against "200", "404" and "500": on "200" it starts IaskLoginActivity and finishes the activity, and otherwise it shows one of the fixed toasts. The numeric suffixes carry no meaning. They read as though a `success` or `intent` already exists in scope, which in that branch is true only of `intent`. The method parameter is `intent`, so the new intent can't simply be called that; `loginIntent` says what it is for.

I'm renaming the constructor parameter to `passwordActivity`, the same as RegisterFinishTask and RegisterFinishHandler, which take the same activity type. I'm also renaming `success1` to `success` and `intent1` to `loginIntent`. Everything else stays untouched: the field name `activity`, the progressDialog cancel, the status comparisons, the toast strings and the literal 0 duration. This is purely a local rename, so no caller changes, and the constructor's signature type is the same. There is no behaviour to pin with a new test. At most an existing check that a "200" CHANGE_PASSWORD broadcast opens the login screen, and that other codes only toast, should keep passing. The main thing to verify is that it compiles without shadowing the `intent` parameter.